The WebDAV restore task works out the location of the unpacked backup folder twice: once to find the "sqlite" file and again, with its own copy of the resource-name lookup, to find the "hawk" file. The variables are opaque (s, s2, s3, s4, f). This makes the restore step hard to follow, and the two lookups could drift apart and read the database and preferences from different folders. I want the restore step to work out the backup folder once and use clear names. Restore behaviour must stay exactly the same.

Right now the restore step builds a path from absolutePath and folderName and opens "sqlite" inside it. It then repeats the work: it takes tmpFile.getAbsolutePath() into absolutePath2, null-checks resource and resource.getName() again, runs TextHelper.baseName into folderName2, concatenates a second path and opens "hawk" there. The comment above says the archive holds one folder named after the resource's base name, with both files inside, so one directory is intended. The second block is pure duplication. Before I merge them, I still need to check the earlier code that sets absolutePath and folderName and confirm it also comes from tmpFile and the same baseName logic. I expect it does, but I'll check.

The fix I want is to compute the backup directory once and build both the sqlite and hawk File objects from it. I don't want to pull the name lookup into a helper method. That adds a new member for a single caller, and the existing folderName already carries the value. I also rename s4 to value and inline the JSON string construction. The order stays the same: DbBackupHelper.restore runs before the preferences are touched. The cipher_key branch still writes to "crypto.KEY_256", every other key still goes to "Hawk2", and cleanup still runs only when the hawk bytes are non-null. If resource or its name is null, folderName stays null, just as folderName2 did, so concat gets the same inputs as before.

A test should restore an archive whose base-named folder holds both files. It should check that the database is restored, that cipher_key lands in crypto.KEY_256, and that other keys land in Hawk2 with non-string JSON values stored as strings. A second case with no hawk file should leave the preferences alone and skip the finish callback. Nothing outside this method should need changes.